The delete-POI handler, like many other API call sites, builds its ApiRepositories client through an opaque helper from an unrelated Google ML Kit internal package, with an unchecked cast. That ties app networking to a third-party internal class and hides intent. It should use the app's own client factory directly.

In onConfirmAlertDialog the call is built as b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)") cast to ApiRepositories, then deletePlayListPOIsAPI is invoked with the playlist id, the POI ids as an array and isSelectedAll. The helper lives in com.google.android.gms.internal.mlkit_vision_barcode. Nothing in this file needs barcode code, the string argument and the cast are unclear, and an internal Play Services class can change or disappear with any library update. Calling AppClientManager.create(ApiRepositories::class.java) says the same thing plainly and returns the typed service, so the cast and the import go away.

The request arguments, the analytics call and the DeletePlayListPOIsCallback wiring stay as they are. I still need to confirm that create on the companion returns ApiRepositories with the same behaviour as the helper. The same pattern sits in the expert playlist, system setting, photo upload and Hotai points call sites, so I'll change them together. A check should pin down that the delete request still reaches deletePlayListPOIsAPI with unchanged arguments.